The forgot-password screen wires its phone field, clear icon and "next" button through calls with unclear one-letter names, such as a.a(view).b(1L, SECONDS).b(...). Nobody can tell at a glance what each call does. The screen also no longer matches shared code that has moved or been renamed: the string helper's package, the base activity's presenter field, and the abstract callback in the shared subscriber. I want this screen, and the sibling activities, to use the binding library's readable entry points and the current shared names. Behaviour must stay exactly as it is today.

Right now initListener builds three reactive chains. The first is a text-change stream on mPhoneEd. Its handler trims the input, toggles the clear icon and enables or disables the next button. The second is a click stream on mClose. It empties the field and disables the button. The third is a click stream on mNext. It checks the format on tap, then either shows a toast or shows the loading view and asks the presenter to send a code. Each click stream is throttled to one event per 1 second. All three go through calls with unclear short names like com.a.a.c.e.b and com.a.a.b.a.a, so the intent lives only in the comments.

The shared pieces this activity leans on have changed. StringUtils is now imported from com.lordevel.app.util rather than the utils package. BaseAct exposes the presenter as presenter, not mPresenter. The abstract method each SimpleSubscriber must override is probably now setLoading(boolean) instead of onFailure(boolean), and I still need to confirm that in SimpleSubscriber itself. Until this file follows those names it won't compile. InputCodeAct, LoanRecordAct, LoginAct and FeedbackAct need the same treatment. FeedbackAct also needs the newer names for the release and toast helpers. LoanRecordAct also needs the newer RecyclerViewUtils name.

I'll map each chain one-to-one onto the library's named API. The text stream becomes RxTextView.textChanges(mPhoneEd).subscribe. The click streams become RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe. I considered swapping the reactive wiring for plain TextWatcher and OnClickListener. I'm not doing that, because the SimpleSubscriber pattern is used across every activity and throttleFirst gives the one-second debounce for free. Keeping the same operators means the throttle window and the handler bodies stay untouched. The empty override on each subscriber only changes its name.

Edge cases to keep: whitespace-only input must still hide the clear icon and disable the button. A non-empty but invalid number must still enable the button and only toast on tap. The loading view must stay up until the presenter hides it. A test should pin down three things. Two taps on next within one second send exactly one verify-code request. Typing only spaces leaves next disabled. Tapping clear empties the field and disables next. A build of all touched activities against the renamed shared classes is the other check.